The word-list screen keeps the clicked word and its view count in fields named text1Value and text1Value2. Those names say nothing about what the fields hold, so the click handler is hard to follow. The fields should carry names that describe their contents. Behaviour must not change: the view-count increment and the word passed to the translate screen stay exactly as they are.

In the word activity's item-click handler, the text of R.id.txtword goes into text1Value. That value is used to look up the word's id via db.SelectWhere and is also passed as the "wordEN" extra to translate. The text of R.id.txtview goes into text1Value2, which is parsed as an int, incremented and written back through db.Updateview. A reader has to work out which field is the word and which is the count. I'm renaming them wordValue and viewValue to match the views they're read from. I could also make them locals inside onItemClick, since nothing in the handler needs them as fields. I'll leave them as fields, though, because other code may read them, and a pure rename keeps the change low-risk. That still needs a look before narrowing scope.

Other classes are getting similar renames in the same pass, such as n to lessonNum and f to favState in translate. Those touch only their own fields, parameters and locals, so nothing crosses files here. The extra keys "wordEN" and "flagfavw" stay unchanged, because translate reads them by name. There's no new behaviour to test. A quick check is enough: tapping a word should still open translate with that word, and its count should go up by one after onResume.